In the find-teacher screen, a grade already chosen at the level above is not shown as selected in the middle-school and high-school grade groups. The right grade in each group should show as selected, so users can see their earlier choice carried through.

The code builds the middle-school group from gradeItems positions 6 to 8 and the high-school group from positions 9 to 11. It copies each item into middleGradeItems or highGradeItems. When an item's state is 3, meaning the level above already picked it, it calls setmSelectedIndex with i. But i is the position in the full gradeItems list, while each group holds only its own three items, starting at 0. So the index passed is 6–8 or 9–11, which is past the end of a three-item group. The selection never lands on the right item.

The fix is to subtract the group's starting offset: i - 6 for middle school and i - 9 for high school. That way the index is relative to the group's own list. I still need to check whether the primary-grade group starts at 0, where no offset is needed. A test should set state 3 on, say, item 7 and item 10. It should then assert that the selected indices are 1 in the middle-school group and 1 in the high-school group.